The documents and benefits screen header and tab bar no longer build against the current shared components. The search top bar, the standard top bar and the Gaia tab bar have changed their parameters. The screen still calls them the old way and relies on a separate search-button helper. The tab bar now reports the selected tab as a position, while the view model expects a tab value. I want the screen to compile again and behave as before: the close icon dismisses the screen, a search action opens search, and tapping a tab selects and highlights it.

Right now `DocumentsAndBenefitsScreenContent` swaps between `SearchTopBar` and `topBar` based on `isSearchActive`. It passes `searchQuery`, `onSearchQueryChanged` and `onSearchClosed` to the first. It passes `icon`, `onButtonClick` and an `actionsRow` built by `SearchButtonContent(viewModel)` to the second. `GaiaTabBar` gets `selectedTabIndex` and a direct `viewModel::onTabSelected` reference. None of these names line up with the current component signatures, so the file fails to compile. The tab callback is also a type mismatch: the bar hands back an `Int`, but the view model takes a `DocumentsAndBenefitsTab`.

I'll keep the structure of the screen and only adapt the call sites. The search bar gets `query`, `onQueryChange` and `onClose`, still wired to the same view model methods. The top bar gets `navigationIcon`, `onNavigationIconClick` and an `actions` slot. I'm dropping the `SearchButtonContent` helper and putting an `IconButton` with the `Search` icon directly in that slot, calling `viewModel::onSearchOpened`. That needs the `Search`, `Icon` and `IconButton` imports. I still need to confirm that `onSearchOpened` is the view model's entry point for activating search. The icon has no content description, which I should probably revisit for accessibility.

For the tab bar I pass `selectedIndex` from `selectedTab.ordinal` and map the reported index back with `DocumentsAndBenefitsTab.entries[index]`. This only works if `tabTitles` is ordered exactly like the enum entries and has the same count. Otherwise a tap would select the wrong tab or index out of bounds, so I need to check how `tabTitles` is built. A test should confirm three things: tapping the second tab passes the second enum entry to `onTabSelected`; the search action turns on search mode; and the close icon invokes `onCloseClick`.